The job-14 test for the supplemental protocol only covers a phone with no key. In that case the agreement is accepted and saved unsigned, so nothing checks that a nurse who holds a certificate actually signs the protocol with it and that the server accepts that signature. The test should set up a phone with a certificate, accept the agreement, enter the PIN, and expect success. The next start should still not ask again.

The dialog lookups in this test class also sometimes pick up a dialog left over from an earlier app start instead of the one on screen. They should find the dialog the user currently sees.

Today supplementalProtocolIsAcceptedAndSaved starts the app with ShellTest.home on a phone that has no key. It waits for the "同意并签署协议" dialog, idles, clicks confirm and expects the "操作成功" toast. The comment admits that keyExistWithUsername answers no there, so the protocol is saved unsigned and the P7 signing path never runs. I want this test to go through withCertificate("13800000002", "135790") instead. That helper already issues a certificate for another test, applyForTheMobileCertificateThroughTheAgreement. After the confirm click the app should ask for the PIN, so I call typePin(main, "135790") before waiting for the toast. Then the toast means the server accepted a real signature. The "does not ask again" half stays as it is: release the tabs, start home again, settle, and assert that no "同意并签署协议(3s)" dialog is showing.

There is a catch. withCertificate itself starts the app and clicks through the certificate prompts. So by the time the protocol dialog matters, the list of shown dialogs holds dialogs from more than one start. The class looks dialogs up through ShellTest.findDialog and ShellTest.dialogShowing, and certPrompt chains those. I don't know exactly which dialog ShellTest.findDialog returns when several match; that is worth a look. It probably returns the first match, which can be a stale, dismissed dialog from an earlier start. Clicking a button on a stale dialog would do nothing or the wrong thing.

I considered changing findDialog in ShellTest, but other test classes use it, and I'd rather keep this fix to this file. So I replace certPrompt with one private helper, shown(texts). It walks ShadowDialog.getShownDialogs(), keeps only dialogs where isShowing() is true, and checks each "|"-separated text against the dialog's decor view with ShellTest.findText. It keeps the last match rather than the first, since later entries come from later starts. That needs the ShadowDialog import. Requiring isShowing is what stops it from returning dismissed leftovers. Preferring the last match handles two live dialogs with the same text.

Once shown exists, I use it everywhere in the class for consistency. The cert-prompt flow switches from certPrompt to shown(prompt). In applyForTheMobileCertificateThroughTheAgreement, the old assertFalse(dialogShowing("未检测到有效证书")) becomes assertNull(shown("未检测到有效证书|本地证书丢失")). That also covers the "本地证书丢失" wording, which the other flow already accepts as the same prompt. The negative check in job 14 goes through shown as well. In job 14 I re-query the dialog with shown at click time instead of holding a reference from before idleFor(3000). The countdown label changes text during those three seconds, so the dialog found by the waitFor is the live one either way.

For edge cases, an empty or missing match returns null, as certPrompt did, so waitFor predicates keep working. shown uses getWindow().getDecorView(), which assumes every showing dialog in the shown list has a window. Robolectric dialogs normally have one, so I accept that assumption.

The test should pin down three things. With a certificate on the phone, confirming the protocol requires the PIN. Entering the correct PIN yields "操作成功". After a fresh start, the protocol prompt does not reappear. The renamed test, supplementalProtocolIsSignedWithTheCertificateAndSaved, describes that behaviour.